Parsing vector data garbles or mishandles text cells. When no charset is configured, strings come out as raw ISO-8859-1 text instead of being decoded. Alpha and memo fields also aren't recognised by their type code when the type descriptor is tokenised, so their cell size isn't handled. Both should work.

In the cell-reading path, the string is re-encoded to bytes as ISO_8859_1 and then decoded with this.charset.toString(). When charset is null, that call throws a NullPointerException. The empty catch swallows it, so the undecoded string is appended to cellData without any error. I'll fall back to "UTF-16LE" when charset is null. Passing this.charset straight into the ternary means charset is probably a String field, which I should confirm. I'm not widening the catch block, because the point is to stop hitting the exception in the first place.

In the tokenizer loop, part.charAt(0) is compared with FieldType.ALPHA.ordinal() and MEMO.ordinal(). An ordinal is the constant's position in the enum, not the character code the format writes, so the branch that reads cellSize only matches by accident. Comparing with getCode() fixes this. I still need to check that FieldType.getCode() exists and returns the character code. A test should cover a null charset giving correctly decoded text, and a descriptor with alpha and memo fields taking the cell-size branch.